The login test checks that the balance handed over at login shows in the retailer dashboard toolbar before any poll lands. It opens the activity fully, so a poll reply could overwrite the text. The test should check the balance reliably.

The assertion currently uses the test's `open(NewRetailerDashboardActivity.class, dashboard)` helper and reads `R.id.toolBar_balance_text`. That helper probably drives the activity through its whole lifecycle. Per the new comment, `onStart` subscribes to the poll's reply, so the poll result can replace the toolbar text before the read. The claim is "the balance handed on at login shows before the first poll lands," and a fully started activity no longer isolates that moment.

The fix is to build the activity with `Robolectric.buildActivity(NewRetailerDashboardActivity.class, dashboard)` and call only `create()`. This stops before `onStart`, and the text should still be "Rs. 5000.00" taken from the login extras. I leave the `open` helper alone because other tests probably want the full lifecycle. The only other change is importing `org.robolectric.Robolectric`, and the comment should say the balance shows once the activity is created, before `onStart`. The remaining intent and session assertions stay as they are.